Several local variables in SchoolDataLoadTask have names that are misspelled or say nothing. One is resultOfGetHttpResult, which holds the fetch outcome compared against the unchanged-data text. Others are colunmId and eColumnId, which hold the row ids passed to resetArea and resetProvince. These names make the sync logic harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour. This matches a naming cleanup being done in other classes at the same time.

Right now the task calls SchoolDataFetcher.fetchModifyData and stores the returned string in resultOfGetHttpResult. If that string equals "数据为变化", the task returns null, with no database writes and no version saved. Later, when deleted areas and provinces are handled, it looks up the row id through areaDao.getRowId or provinceDao.getRowId. That value goes into colunmId or eColumnId and is passed to schoolDao.resetArea or resetProvince. Then the area or province itself is deleted by its id. "colunmId" is misspelled. "eColumnId" is unclear. Both also hide the fact that these are table row ids, not area or province ids. That difference matters here, because the same block also uses the plain ids for delete.

I'll rename them to fetchState, areaRowId and provinceRowId. I'm renaming locals rather than restructuring, because the goal is readability with identical behaviour. The comparison string, the early null return, and the order of reset-then-delete all stay the same. Each variable is local to its own block, so nothing outside this method is affected. The other classes are getting similar renames in the same pass, but those are independent. There is no new behaviour to test. Existing behaviour should stay pinned: an unchanged-data response returns null. A delete action resets schools to the row id of the area or province before that entry is deleted.